The combat helpers (auto clicker, auto use, and the enhanced mega longbow release) have configs that players can toggle, but in the running client nothing happens, because the entry point never starts them. Toggling them in the settings or web UI has no effect in game. They should be live from mod start: the clicker should click on schedule, auto use should swap to and use items such as soup, and an enabled enhanced MLB should hold the draw before its third tick.

The mod's entry point builds the shared services and runtime pieces: the configs, the InputBlocker `input`, the `InputTicks` bound into Minecraft through the InputBlockBinding mixin cast, the session, and the command registry. It already imports and creates AutoClickerConfig, AutoUseConfig and EnhancedMlbConfig. It never creates or starts the features that read those configs, so the settings only persist. They change nothing in game.

The fix goes in the composition root, right after input and inputTicks exist, because the clicker and auto use both depend on them. AutoClickerFeature takes minecraft, its config and the input blocker. AutoUseFeature also needs the config catalog, the session, the input ticks and a MinecraftActions. For that I cast `minecraft`, the same way the code already casts it to InputBlockBinding, since the mixin probably adds that interface. EnhancedMlbFeature takes its config and the EnhancedMlbBinding view of minecraft, which is where the redirect hooks the bow release. I call start() on each and keep no references, unlike the neighbouring services, which are kept in locals. That assumes nothing needs to stop them later in the mod's lifetime. I still need to check that the mixins really implement both interfaces on Minecraft, or the casts fail at init.

The tests should pin the behaviour down. The MLB release should be held only while ticks are below 3, only when the feature is enabled, only for a mega_longbow bow that is both held and in use, and never after stop(). Auto use should switch to the soup slot, click after one tick and switch back. The clicker should follow its CPS schedule and only count swords, axes and shovels as weapons and ItemBlocks as blocks.